Toggling two rooms on the home screen in quick succession is not reliable. The second room's switch probably gets lost, or lands on the wrong room, because each state change is not tied to its own room. Each toggle should reach exactly its own room, and each row's label should end up showing that room's new state.

Today the home test toggles only the second row, then waits until its label is no longer the old text. That passes for any change, even a wrong one, and it never tests two rooms at once. The app code that sends the open or close command and refreshes the row still needs a look. I suspect the click handler shares state between rows, perhaps a single pending room or one callback, so overlapping requests mix up their targets. I will fix that so each request carries its own room and updates only its own row, rather than stopping the user from toggling while a request is pending.

The test should click the toggle on both rows back to back. It reads each room's devStat from BaApi first. Then it waits for each row's label to equal the exact expected text: 以关闭 if the room was open, 正在播放 otherwise. After that it checks that the host reports close or open for that same index. Running two rounds shows that toggling back also works, and that each round starts from the state the previous one left.